On the trend detail page, tapping an ad trend misbehaves when its link is incomplete or carries extras. A programme ad whose link ends in a query, such as "…/fm/detail/123?from=ad", should open programme 123 but fails instead. An ad with no link at all, a page jump with no URL, or a native programme jump with no id should simply do nothing. Today these cases can bring the page down, and a trend without a link may fail as soon as it loads. Ads come from operators and are often malformed, so the page has to tolerate them.

In TrendsDetailActivity's ad click handling, only "experts_search" works without a URL. Every later branch calls methods on `url` directly. The "test_detail" branch splits it, and the "fm/detail" branch takes everything after the last "/" and passes it straight to `Integer.valueOf`. With no URL that is a null dereference. With "123?from=ad" it is a NumberFormatException. The native "fm" branch parses `params.get("id")` unguarded, so a missing id throws as well. Separately, the FM badge checks `trendDetail.ext.url.contains(...)` when binding, so a trend whose ext has a null url fails while loading, before anyone taps it.

My plan has four parts. I add a single early return for a null `url` after the expert-search branch, rather than null checks in each page branch. I cut the FM id at the first "&", keep only its digits, and wrap the parse in a try/catch for NumberFormatException, because stripping can still leave an empty string. I guard the native "fm" parse the same way. I add a null check to the badge condition. The list adapter, TrendsListAdapter, has the same ad jump logic, so it gets the same null-url return and native-fm guard. That keeps the topic list and the detail page consistent.

The test opens the detail page and feeds `onTrendLoaded` an ad trend (multitextType "4") whose ext url varies. It clicks `item_recommend_trend_ad_rel` and reads the next started activity. A null link, a url jump to "test_detail" with no url, and a native "fm" jump with no id must each start nothing. A url jump whose encoded url is the fm detail link with "?from=ad" must start an activity whose "routerParam" is {"id":123}. Because the null-link case loads the trend first, it also covers the badge binding.